The address screen no longer builds against the project's current networking and reactive stack. Elsewhere the app has moved to RxJava 3 and AutoDispose 2. It has also taken a new home for the auto-dispose view contract and a renamed set of API client and service methods. This screen still uses the old imports, the old service accessor, the old endpoint names and the RxJava 2 `as(...)` binding. Bring it in line so it compiles. Loading provinces, cities and districts, and saving, updating and deleting an address, must behave exactly as before.

Today every network call on this screen follows the same pattern. It gets a service from `ApiClient.getInstance().getService()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and binds to the view through `.as(view.bindAutoDispose())`. It then subscribes a `NetworkResponseObserver` that wraps a `ViewCallback` with a string tag. There are six calls of this kind. Provinces are fetched once at startup to fill the name cache. Cities and districts load as the pickers advance. Add, update and delete handle saving and removing addresses. The schedulers come from `io.reactivex`, and `AutoDisposeView` is imported from `app.view.autodispose`.

The project has moved to RxJava 3, and `AutoDisposeView` now lives in `app.model`. The service accessor is now `createService()`, and several endpoints were renamed: `getProvinces`, `getCities`, `getDistrictAreas` and `saveAddress`. The other activities being ported at the same time show the pattern. They import `io.reactivex.rxjava3.*` schedulers and `autodispose2`, and they call `.to(...)` where they used to call `.as(...)`. In RxJava 3, `as` is gone from `Observable` and `to` takes the converter role. So this file simply fails to compile as it stands, and the fix is mechanical.

I'll keep each call chain's shape intact: swap the imports, the accessor, the endpoint names, and `as` for `to`. Two of the other ported activities route through `JsonUtils.applySchedulers` and cast to `ObservableSubscribeProxy`. I won't follow that style here. This file's calls already subscribe directly with an inline `subscribeOn`/`observeOn`, and `.to(...)` with an AutoDispose converter should hand back the proxy type, which already has `subscribe`, so no cast is needed. Restyling the chains would widen the change for no gain.

The `ViewCallback` tags must not change: "getProvince", "getCity", "getCounty", "addAddress", "updateAddress" and "deleteAddress". The success handler presumably dispatches on those strings, so renaming them along with the endpoints would quietly break result handling. The `isViewAttached()` guards stay too. So do the `break` on a detached view in the picker branches and the map keys sent for add and update. `updateAddress` and `deleteAddress` keep their names on the service. I only need to confirm they still exist with the same parameter types, a `HashMap` and a `RequestBody` respectively. The delete path still builds its JSON body with `RequestBody.create(MediaType, String)`. That is fine as long as the OkHttp version is unchanged, but I should check it doesn't now flag it as deprecated or missing.

Other pieces need checking outside this file. `NetworkResponseObserver` must implement the RxJava 3 `Observer`, or the `subscribe` call won't type-check. `bindAutoDispose()` on the new `AutoDisposeView` must return an AutoDispose 2 converter. The renamed service methods must return RxJava 3 `Observable`s with the same response types. The rest of the file may also reference `AutoDisposeView` or old Rx types beyond the changed spots, so I'll compile the whole module rather than trust the hunks.

Testing should show that each of the six flows still reaches its callback with the original tag. A tap while the view is detached should still send nothing. The province-to-city-to-district cascade should still pass the selected ids through. A quick check on a device should confirm that leaving the screen mid-request still disposes the subscription, since that is the behaviour the AutoDispose binding is meant to keep.